Code that works with a React-hosted home tab cannot reach that fragment's dependency injector from outside the fragment. Also, several fragments can only be injected through their own specially named methods rather than the common `inject` overload. Both should work through one uniform path so React-side code can inject dependencies.

`ReactFragment` extends `HomeTabFragment` and gets its `FragmentInjector` through `getComponent()`. That accessor is probably not reachable from callers outside the fragment hierarchy, such as code driving the React view. I will add a public accessor on `ReactFragment` that simply returns `getComponent()`. I prefer this to widening visibility on `HomeTabFragment`, because every other tab would inherit that exposure. Whether `getComponent()` can return null before the fragment is attached still needs a look, since outside callers may ask early.

`FragmentInjector` mixes `inject` overloads with named methods such as `injectExploreFragment`, `injectFeedScreen`, `injectLoginFragment` and `injectDropboxFolderFragment`. I will add matching `inject` overloads and keep the named ones, because existing fragments call them. `DaggerFragmentComponent` must implement each overload by delegating to its named counterpart, so the two paths cannot diverge. Overload choice follows the argument's static type, so a caller holding a base-type reference still gets the base-type method. A test should check that each new overload fills the same members as its named counterpart, and that the public accessor returns the fragment's injector.